ProfileExpirationLifecycleObserver's class was moved onto the Config type, but its generated factory still resolves Config2 for the constructor's second parameter. Once the two drift apart, the profile expiration check cannot be built. The factory has to hand the observer the same config its constructor declares.

The observer's constructor now takes config.Config, and onResume reads the expiration with getLongOr(-1L, "profileExpirationInSec"). The hand-maintained factory still calls scope.getInstance(config.Config2::class.java) and casts to Config2 for p1. Its own comment warns that the p0..p5 lookups must match the constructor's order and types. So as things stand, the Config2 value passed as p1 does not match the Config parameter. That probably breaks compilation, or fails at runtime if Config2 is not bound.

The fix is to switch p1's lookup and cast to config.Config and keep the positions and the other lookups unchanged. ProfileServer__Factory has already made the same Config2-to-Config swap. The related server factories move from AppManager to DeviceConfig, and the clock lookups move to TimestampSource. A test should build the observer from a scope that has Config bound and check that the expiration launch still happens once the elapsed seconds exceed a non-negative limit.